Walking on item bedrock runs a procedure that checks a container at the given position for an elytra and, when that condition holds, takes from the player whatever the inventory does not keep and drops it at (2, 96, 2). Nothing in the item-and-block procedure tests exercises this path, so a regression in the container lookup, the removal or the drop would go unnoticed. I want that behaviour covered: the unkept item must leave the player's inventory and appear as a dropped item at that spot, with the test world left clean afterwards.

The existing test method already runs several item procedures against a player and checks the results, such as the item given and the mining fatigue at duration 100000 and amplifier 255. The walk-on procedure for item bedrock, ItemBedrackEntityWalksOnTheBlockProcedure, is not called anywhere in it. Its behaviour depends on an item handler found at the block position and on which items the inventory keeps, so it needs its own setup.

The procedure probably asks the tile entity for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, so the cheapest setup is an anonymous TileEntity that answers that capability with an ItemStackHandler holding an elytra in slot 0. Placing a real chest block would mean dealing with block registration and a tile entity type. Here the null type is fine because only getCapability matters. I place it at (7200, 40, 7200), well away from anything else the test touches, and pass the same coordinates as x, y and z with the player as entity and the world.

Before the call I put a diamond into a slot of the player's inventory that I expect the procedure to clear. This needs a look to confirm that slot is one the procedure does not keep. After the call the test checks that the inventory no longer contains a diamond, and that an ItemEntity carrying a diamond exists in the box from (2, 96, 2) to (3, 97, 3). Checking with anyMatch tolerates other drops landing there.

Cleanup matters because the world is shared across tests. I clear the tile entity at that position right after the procedure runs, so the anonymous tile entity holding the handler does not stay in the world. I also remove every item entity found in the drop box, so later assertions about drops near that spot start from an empty area. Other files may need adjusting so the procedure resolves the handler this way, and that still needs checking.